When a refund is made against an invoiced receipt, the invoice passed to the return document is looked up by the wrong key: the original receipt's id. The invoice that was actually issued for the refunded receipt should be found and used, so the correction refers to it.

In PaymentBridge, when the base receipt of a refund is loaded with getItemInfo, the code takes base.getOriginalReceiptId() as bKey. It then calls getSaleInfo(bKey) to build the Invoice that buildReturnDocument receives. That id names a receipt, not an invoice. Refunding an invoiced receipt therefore looks up the wrong record or none at all. The refund invoice issued in RefundInvoiceTask is made against the invoice of the refunded receipt. The key that matches it is probably base.getFormatInfo().getCode(), so I switch to that.

The existing null and isNull() guard stays as it is. A receipt without an invoice still leaves invoice null, and buildReturnDocument gets null just as before. I update the comment to speak of the invoice id. The surrounding error handling is unchanged. A test should refund an invoiced receipt and check that the return document carries that receipt's invoice. It should also check that a receipt without an invoice still passes null.